On the settings screen, the loading overlay and the disconnected overlay never follow the state the screen assigns to them. The binding hands both included layouts null every time it binds, so whatever a fragment sets for "in action" or "status" never reaches the overlays. Both flags should drive their overlay's visibility and keep tracking it when the values change. The other fragment screens with the same overlays need the same fix.

Right now, in SettingFragmentNewBinding's executeBindings, the branch for the status bit plus invalidate (mask 72) calls disconnectLayout.setVisible(null). The branch for the inAction bit plus invalidate (mask 65) calls loadingLayout.setVisible(null). The comments already assign inAction to bit 1 and status to bit 8. But nothing in the binding stores either value, marks those bits, or registers to observe them. So the variables exist in the layout, yet the generated class discards them. The fix follows the pattern the settings setter already uses. I override setInAction and setStatus to store the ObservableBoolean in a field and set the matching dirty bit (1 and 8) before requestRebind. Each setter also calls updateRegistration with local field ids 0 and 3, the log2 of those bits, so later changes to the observable trigger a rebind. In executeBindings I read both fields into locals alongside state and settings and pass them to the includes.

Null is still possible when a caller never sets a value. Since the includes already received null before, passing null through keeps that case working as before. The registration ids have to match the bits, or changes inside the observable will dirty the wrong branch. I need to check that the field ids and onFieldChange handling agree. The same gap exists in the splash, convert, about, books and religious bindings, each with its own variable names or bit layout, so they get the same treatment. A test should set an ObservableBoolean and check that the include receives it after binding. It should then flip the value and check that a rebind follows.